The operator route screen's active-service card and its dialogs show labels that do not match the ones on the active service screen and in the active service dialogs. The PIN field, for example, reads differently from the "PIN de 4 dígitos" label used elsewhere, and the cash field does not say "Monto recibido". An operator sees different wording for the same step depending on where they are, and the end-to-end service flow test cannot rely on a single text to find these fields. The route screen should show exactly the same fixed button, title and field texts as the active service screen and dialogs.

Today the stage buttons in the route screen's active-service card, apart from "Llégué al origen", each build their own label with `Text(stringResource(...))`. This covers the pickup photo, start delivery, delivery photo and confirm buttons. The view orders and report problem buttons do the same, as do the PIN and cash field labels, the cancel dialog's title, and `RatingDialog`'s title and comment label. Those resource strings were written separately from the texts the active service screen and the dialogs show. The flow test used to look for "Ingresar PIN" and "Registrar cobro en efectivo", which are probably the current resource values. The other screens say "PIN de 4 dígitos" and "Monto recibido", so the same field has two names.

I could change the string resources to match. But the active service screen and the dialogs do not read these keys. They draw their fixed texts from shared composable lambda singletons. `ActiveServiceSingletons` holds the screen's labels, and `DialogLambdas` holds the dialog texts. Editing the resources would leave two copies of each text that can drift apart again, and other callers of those keys still need a look before anyone edits them. I would rather have the route screen render the very same lambdas. Then one body defines each text, and a wording change shows up everywhere at once.

To do that, the singleton holders need the entries that are missing. In `ActiveServiceSingletons` these are `pickupPhotoLabel`, `startDeliveryLabel`, `deliveryPhotoLabel`, `confirmLabel`, `viewOrdersLabel`, `reportProblemLabel` and `cancelTitle`. In `DialogLambdas` they are `pinHint`, `cashLabel`, `ratingTitle` and `ratingCommentLabel`. Each is a `composableLambdaInstance` with its own key and a body in the existing lambda classes. I will update the class comments too, because these holders now carry titles and field labels, not only button texts. At each call site the route screen invokes the lambda with `currentComposer` and `0`.

One site is different. The report problem label's body takes a row scope receiver, because it sits inside a `TextButton` row. So that call needs `this` passed in front of the composer. If I pass only two arguments, the invoke will not line up with the lambda's shape. I also leave some texts alone on purpose. These are the evidence-registered line, the cash total and cash error lines, the cancel button in the bottom row, the chat button, the hard-coded "Llegué al origen" and the rating dialog's "✅ Confirmar". No shared body is being added for them in this pass.

I also need to keep the conditions around these calls intact. The PIN field still appears only when `service.pinRequired`. The delivery photo button still appears only while `deliveryPhoto` is null. The cash field still appears only for `cashPayment`. The confirm button's enabled rule is unchanged: it needs a delivery photo and, when paying cash, a received amount of at least `service.price`. I should also update the comment on `RatingDialog` to say that its title and comment label come from the dialogs' bodies.

The flow test in `OperatorServiceFlowTest` has to follow the new labels. It should wait for "PIN de 4 dígitos" and type the order's delivery PIN into that field. It should type the fare plus 100 into the field labelled "Monto recibido". It should keep driving "Foto de retiro", "Iniciar entrega", "Foto de entrega" and "Confirmar entrega" through to "Calificá al cliente". That pins down that the route screen's texts now match the shared ones, and that the fields can still be found and filled.